On the oil details screen, the "user-analysis" and "user-reviews" tabs can show up more than once when this feature callback runs again for the same fragment. Each tab should appear only once, whatever the number of runs, so the tab strip and pager stay consistent and users don't see duplicate entries.

Right now the callback builds the pager on the oil details fragment by calling tabPagerAdapter.addTabs for the "user-analysis" and "user-reviews" keys. Each call passes homeBarItems, the key, a handler (fragmentActionCallback or a FragmentTabHandler for index 3), a localized title and a NoOpAction. The technical analysis tab is then added through addTab. Since this is a Function1 callback, it probably fires again whenever its input re-emits, for example after a config or state refresh. addTabs appears to append unconditionally, so each repeat run would add another copy of the two keyed tabs.

Both tabs already carry a stable string key, so the simplest fix is to make the adapter skip a key it already holds rather than trying to guard the callback from outside. I plan to switch both calls to an adapter method that adds only when the key is absent, keeping the same arguments. The first run should behave exactly as it does today, including tab order and titles. I still need to check the adapter's lookup by key and whether homeBarItems is the list being checked. A test should run the callback twice on one fragment and assert that each key appears exactly once, in the same order as after a single run.